The bind-phone screen no longer builds. It still calls the settings view model, the security confirm dialog and the notice dialog by old member and parameter names, and those APIs now use different names. Sibling screens such as change-email, reset-password and bank withdrawal confirm are being moved to the same naming. I want this fragment updated so it compiles and behaves as before. It should prefill the bound phone and country, ask for an SMS code and ask for an email code only when email is bound. Confirming should bind the phone, and success should show the dialog that leads back.

Right now the fragment reads the prefill values from `settingViewModel.userInfo`. It observes `messageLiveData` and `bindResult` as properties, closes the success dialog with `buildDialog()`, and builds `SecurityConfirmDialog` with flags named `isShowMsCode`, `isShowGoogleCode`, `isShowEmailCode`, `isShowGuildCode`, `isShowBtcCode` and `dark`. It calls `bindPhone(countryCode, phone, code, gcode)` and `sendMobileCode(phone, countryCode, email, type)`. ChangeEmailFragment and ResetPasswordActivity read `currentUser`, call getter functions for their LiveData and finish dialogs with `build()`, and all three sibling screens pass `need*` flags. So the break is probably a shared API rename in the view model and dialog layer, and this fragment is one of the call sites left behind.

I'll follow the new names instead of adding compatibility aliases to the view model. The sibling screens are already being moved to the new shape. Keeping two spellings for the same state would bring back the drift that caused this. Named arguments help here: each old keyword maps onto one new keyword. `phone` becomes `mobile`, `code` becomes `smsCode` and `gcode` becomes `googleCode` in `bindPhone`. In `sendMobileCode`, `email = ""` becomes `token = ""`. The values stay the same, including the hardcoded `"+65"` and `AppConfig.codeTwo` in both SMS click handlers.

The dialog flags need the most care, because they are not a clean rename. I keep SMS on and Google off. `needEmailCode` stays tied to `currentUser?.isEmailBound ?: false`, so a missing user still counts as not bound. The three remaining old flags were all false. They become `needPassword`, `needNewEmailCode` and `needNewSmsCode`, which are also all false. I should check the dialog's constructor to make sure these map to the same fields the old flags controlled and that no new parameter needs a different default here. Because each argument is passed by name, order does not matter, but meaning does.

Several behaviours must stay as they are. Missing user info still gives empty strings, so the country picker falls back to the network country. The lateinit `dialog` is still read inside a try/catch, so a message that arrives before Done is tapped is absorbed. `bindPhone` still gets the country code read when Done was tapped. The success notice still calls `onBackPressed` from its second button. The only changes on the success path are that `getBindResult()` replaces `bindResult` and `build()` replaces `buildDialog()`. I should confirm that `build()` returns something with `show()`, the way ResetPasswordActivity and ChangeEmailFragment now use it.

A test should pin down five things. The phone field is prefilled from `currentUser`. The confirm dialog asks for an email code exactly when `isEmailBound` is true. Confirming calls `bindPhone` with the picker country, the typed phone and the entered SMS and Google codes. Both SMS send actions call `sendMobileCode` with `"+65"`, an empty token and `codeTwo`. An emission on the bind result shows the notice, and its second button navigates back. A compile check across the other affected screens also matters, since more call sites probably still use the old names.